The data URL image loader cannot be plugged into Glide's registry. It is written against a separate set of loader, fetcher and factory interfaces with their own method names and key type, so Glide does not recognise its factory and `data:image...` models never reach it. Image data URLs should load through Glide like any other model: Glide should ask the loader whether it handles a model and build the load, with the cache key based on the model. The existing behaviour should stay the same: the `data:image` prefix check, decoding entirely in memory, and decode errors reported as load failures.

Today `DataUrlModelLoader` implements `ModelDataLoader`. It answers `canLoad` by checking whether `model.toString()` starts with `"data:image"`. Its `createLoad` returns a `ModelDataLoader.LoadEntry` keyed by a `ModelKey` around the model, paired with a `DataUrlFetcher`. That fetcher is an `AssetFetcher` and takes an `AssetFetcher.Callback` in `loadData`. `DataUrlFactory` is a `ModelDataLoaderFactory` whose `create(LoaderRegistry)` hands every loader the same shared `InputStream` decoder. None of these types is Glide's, so Glide's registry cannot accept the factory. That is the whole problem: the logic is fine, but the contracts are the wrong ones.

The fix is to move the class onto Glide's own loader API rather than add an adapter that wraps the local interfaces. An adapter would leave two parallel hierarchies and one more indirection on every load. The sibling loaders (`FileModelLoader`, `UnitModelLoader`, `ByteArrayLoader`) are being moved the same way, so this file should match them. The mapping is direct:
- `canLoad` becomes `handles`.
- `createLoad` becomes `buildLoadData`, returning `ModelLoader.LoadData`.
- `ModelKey` becomes Glide's `ObjectKey`.
- The fetcher implements `DataFetcher`, and its callback becomes `DataFetcher.DataCallback`.
- The factory implements `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`.

Glide's factory contract also requires `teardown`. The factory owns only the shared decoder and nothing to release, so an empty body is right, as in the sibling factories.

Some details to watch. `Options` now has to resolve to Glide's class through an explicit import, because that is the type `buildLoadData` must take to override correctly. It is worth checking that no same-named local type still gets picked up. The comment in `buildLoadData` refers to `canLoad` and has to say `handles` now. The URL still comes from `model.toString()`, the same string `handles` tests. The behaviour inside `loadData`, where an `IllegalArgumentException` from decode (including malformed base64) becomes a load failure, should stay as it is; only the callback type changes. `build` still ignores the registry it receives and still constructs a raw `DataUrlModelLoader` around the shared decoder. I'll leave that as is.

Beyond this file, whatever registers `DataUrlFactory` probably needs a look. It should register with Glide's registry, and nothing should still expect the old interfaces from this class. Once all loaders are moved, the old local interfaces may have no users left, but I'd confirm that across the project before touching them.

A test should pin down several things:
- A registered `DataUrlFactory` builds a loader whose `handles` is true for a string beginning with `data:image` and false for other strings.
- `buildLoadData` yields a key equal to `new ObjectKey(model)` for the same model, so cache lookups line up.
- A well-formed data URL delivers an `InputStream` through `onDataReady`.
- A URL with the right prefix but a broken payload ends in `onLoadFailed` rather than a thrown exception.